The About page's "clear data and exit" flow runs on a separate exit helper with its own handler and callback list. That helper duplicates what the local activity manager already does for finishing activities, queued work and killing the process. The wanted outcome is one owner for exit behaviour, so the flow finishes activities, runs queued work once, and clears user data on the manager's handler. The manager should also get the application and global context from the shared app-context holder.

Today `LocalActivityManager` keeps its `pendingTasks` private. Outside code cannot run or drain that queue, which is probably why the About flow relies on a parallel list and handler. The manager also calls `application` and `globalContext` unqualified in `killCurrentProcess`, in the kill branch of the finish path, in `clearUserData`, and in the portrait-orientation check before `overridePendingTransition`. Since `AppContext` already exists as a holder, I am qualifying those references through it, so the manager no longer depends on loose top-level accessors that other files are probably dropping.

I am exposing `pendingTasks` directly rather than adding a drain method. That keeps the view model's existing order: finish all activities, close the overlay, invoke each task, clear the list, remove every message from `handler`, then post `clearUserData` 400 ms later. A wrapper would be tidier, but it would hide that order. One edge case still needs a look. `removeCallbacksAndMessages(null)` now runs on the manager's own handler, so it would probably also cancel a delayed `killCurrentProcess` that the finish step posted. I need to confirm what `finishAllActivities(true)` queues and whether dropping it is fine when clearing user data follows anyway. A test should check three things: tasks run once and the list is empty afterwards, `clearUserData` is the only work left on the handler, and the kill and orientation paths read `AppContext`.